When the payment-info change request fails, division pay is still cleared locally. The order then looks like a single payment even though the server was never updated. Division pay should be cleared only after the server confirms the change, so local state stays consistent with the server.

Right now, before calling repo.requestOrderPaymentInfoChange, the code sets order.isDivisionPay to 0 and calls localDBManager.unsetDivisionPay(order.orderId). The comment even says division pay stays cleared whatever the request returns. If the flow throws, catch shows a Toast, but the local database has already dropped division pay. That produces the mismatch. I'll move the unset into an onEach placed before catch, so it runs only when the flow emits a response. I'm dropping the in-memory order.isDivisionPay = 0 assignment. The object probably gets reloaded from the database or server afterwards, but I should confirm whether callers read that field after the callback.

One edge case: if the flow completes without emitting, nothing is cleared. That fits "only on response". Since onEach sits upstream of catch, an error thrown by unsetDivisionPay itself is caught and shown as a toast too.

A test should pin down two things. On an error from the repository, unsetDivisionPay is not called and the callback does not fire. On a successful emission, both happen.